The code that converts and writes key store settings picks the signing, encryption and decryption keys by bare numbers: 0, 1 and 2. Which number means which key is explained only in nearby comments. A mistyped index in a setter, a lookup or a presence check would quietly read or write the wrong key and produce a wrong binding file, and a reviewer could not easily spot it. I want every place that chooses a key slot to name its role, so the intent is readable and the writers cannot drift apart. The output must stay exactly the same.

Right now this converter uses plain integer slots on KeyStoreSettingInfo throughout. loadConstants calls setKeyAttributes with 0 for the signing alias and its default name, with 1 for the encryption alias, and with 2 inside the loop over decryptionAliases. checkContents tests getAliases(0), (1) and (2) for an entry before it lets signing, encryption or decryption go ahead. outputBndFile then reads getName and getPassword with the same numbers when it prints keynameRef, the keys elements and the decryption key locator. The comments ("Slot 0 holds the signing key", "Slot 1 holds the encrypting key") are the only link between a number and its role. The J2MEConfigWriter does the same thing with its own literal 0, 1 and 2.

The problem is that these numbers form an implicit contract spread across several methods and at least two writers. If one call site used 1 where it meant 2, it would still compile. The writer would then look up a password or name under the wrong slot, get null, and, because of the null-to-empty fallback, quietly write an empty keypass. Nothing would fail, so the mistake would be hard to catch.

I plan to replace every literal with named int constants on KeyStoreSettingInfo: SIGKEY, ENCKEY and DECKEY. I still need to look at that class to confirm they exist and hold 0, 1 and 2, because the stored data and every other caller rely on those exact values. I am keeping the int parameter on purpose. An enum, or separate methods such as one setter per role, would be clearer still, but either one changes the signatures of setKeyAttributes, getAliases, getName and getPassword. That would force changes in every caller and inside the class itself, while the problem here is only readability and consistency. Constants fix that and leave the API and behaviour as they are.

The edge cases are the same as before, and the job is to keep them that way. When ENCRYPTION_KEYPASS or ENCRYPTION_NAME is not declared, null is still passed into the encryption slot. The decryption loop still adds one entry per alias, using names[i4] and keypasses[i4]. outputBndFile still turns a null password into an empty string. The presence checks still throw IOException with the same message keys. The slot comments can stay, although they now mostly repeat the constant names.

Beyond this file, every other user of these slot indices needs the same change, so that no bare number is left to disagree with the names. The J2MEConfigWriter is one of them: its handling of sigkey, enckey and deckey, its checks, and writeConstants, which takes the first signing alias. I should search the project for other calls to setKeyAttributes, getAliases, getName and getPassword that pass a literal.

A test should confirm the refactor changes nothing in the output. Converting a WCTME58 constants file that declares signing, encryption and decryption aliases should produce a binding file identical to the one produced today. That includes the default signing name, empty keypass attributes where no password is declared, and several decryption keys in order. Input with signing, encryption or decryption turned on but no matching key should still fail in checkContents with the same messages. A direct check that SIGKEY, ENCKEY and DECKEY hold 0, 1 and 2 would also catch anyone renumbering them later.